In Job.getEventfromJobId, the local holding the job id minus BASE_JOB_ID is called jobId2. That name reads like a second job id rather than an offset past the base, so the decoding logic is harder to follow than it should be. It should be named for what it holds, with behaviour unchanged.

getEventfromJobId takes the absolute value of jobId, subtracts BASE_JOB_ID and stores the result in jobId2. If that value is 10000 or more, it returns CardEvent.getEvent of the value divided by 10000. Otherwise it hands the value straight to CommonEvent.getEvent. The comments already describe it as what "leaves" after removing the base, for example 9030000 leaving 30000. The name jobId2 hides that: it suggests another id, not a distance from the base. I'm renaming it to offset so the name matches the comments and the arithmetic.

This is only a rename of a method-local variable, so nothing outside the method is affected and no callers need to change. The sign handling, the 10000 threshold and the division stay exactly as they are. Existing tests should still pass. The comment's examples make useful assertions if none exist yet: 9030000 and -9030000 both decode to FEEDBACK, and 9000004 decodes to HANDLE_PUSH_DATA.